In the pending-shipment order list, tapping the refund button under an order sometimes opens the refund dialog for a different order. This happens once more than one page of orders has been loaded. The refund request must always go to the order whose footer button was tapped, whatever page it came from, because refunding the wrong order is a real user-facing error.

Right now the button-2 listener resolves the order with allOrderResultBean.getPageList().get(number). Here allOrderResultBean is probably the most recent page response, and number is probably the per-page index i that the footer AllRecyclerBean carries. The adapter's list, however, keeps growing across pages: each order adds a header, its detail rows and a footer of type 3. So after loading page two, a tap on a page-one footer looks up index i in page two's list. That gives the wrong order, or an out-of-range error when the later page is shorter.

I'd rather not re-index across pages. Instead I'll record the order directly at the moment the footer is built. I keep a map from the footer's position in list (list.size() just before the add) to its PageListBean, and the listener looks up by the position argument. This relies on the adapter passing the footer's list position, which I should confirm in Header3Adapter. The map has to be cleared wherever list is cleared, so a refresh doesn't leave stale positions. If list is ever trimmed or reordered elsewhere, the map would drift, and that still needs a look. A test should load two pages, tap refund on an order from the first page, and check that the dialog gets that order's orderId.